Tests that need a signed-in member each fake the session by hand: they sign the user in, flip the login flag and register the forum with the app session themselves. That skips the real login path and repeats the same three steps, sometimes in a different order. Tests should sign members in through the app's actual login flow instead, with one consistent call.

Right now InboxTest's `signInBob` calls `signIn(bob)`, then `forumStatus.setLogin(true)`, then `AppSession.AppSessionHolder.instance.setForum(forumStatus)`. Nearly the same sequence sits in ComposeTopicPickerTest, CreateTopicActivityTest, ThreadReplyTest, ThreadPollTest, AttachmentDownloadTest, ReplyFromThreadTest, TkShareActivityTest, PostReactListTest and LinkCardTest. LinkCardTest even sets the session forum before signing in. These tests never exercise logging in with a password, so they could pass even when the real login is broken.

I'll give ForumServerTest a `logIn(user, password)` helper that performs the login the app way and leaves forumStatus logged in and registered with the session. Each caller then passes the password it used in `addUser` ("secret" for bob in InboxTest). The helper may throw, so the `@Before` methods declare `throws Exception`. The `AppSession` import goes away where it is no longer used. PostReactListTest still calls `signInToService(7)` after logging in. The existing inbox assertions (the message is listed unread, then marked read once opened) should keep passing unchanged on top of the real login.